Opening an encrypted movie and opening an encrypted image each carry their own copy of the same decrypt-and-copy-to-internal-storage routine. Any fix to that routine has to be made twice and the copies can drift apart. I want one shared routine that both use, with unchanged output files and paths.

Today the image-opening method in ImageUtil builds the path from the SD card root plus the app and version path strings. It opens num + ".JPG.rox", streams it through a 1024-byte buffer into an internal file named num + ".JPG" with MODE_WORLD_READABLE, catches the IO exceptions, and returns getSavePath. MovieUtil.openMovie does the same with its own loop for movie + ".mp4.rox" to movie + ".mp4", calling Crypto.decrypt on each buffer. The image loop body probably has the same decrypt step, so the two copies are duplicates.

I'll move the stream loop into a static helper on ImageUtil that takes the source path, the target file name and the Context. It stays package-visible because MovieUtil probably lives in the same package, which I still need to confirm. Both callers keep building their own paths and still return their own getSavePath, even when decryption fails. MovieUtil then drops its Crypto and java.io imports. A test should decrypt a known .rox image and movie and check the internal files match byte for byte what the old code produced, under the same names.